The NewsDao interface declares its suspending operations with unreadable single-letter types (c_2, e) from unnamed packages. That makes the DAO hard to read, and Kotlin callers and the Room-generated implementation cannot use it as a normal coroutine API. The suspend methods should take a standard Kotlin continuation that returns Unit, so the DAO reads and works like ordinary Room code.

Right now insertSaved, insertSearch, clearSearches, clearSaved, deleteSearch and deleteSaved each take a parameter typed c_2<? super e>, imported from rd and md. The doc comment already states that these are suspending functions in Kotlin terms, with the continuation as the last parameter and the result returned as Object. So c_2 plays the role of a continuation and e plays the role of Unit, but under names whose meaning is unclear. A Kotlin caller such as RoomViewModel only sees these as suspend functions if the parameter really is kotlin.coroutines.Continuation<? super Unit>. I will swap the types in place and keep the method names and the Object return type. Keeping the Java interface is less churn than rewriting it in Kotlin.

NewsDaoImpl has to change with the interface. Its signatures and its use of CoroutinesRoom need to match, and its adapters probably have to move to the real Room types at the same time. Callers in RoomViewModel that still use the old names, getSavedCount, deleteAllSaved and deleteAllSearch, need to move to the DAO's methods: clearSaved, clearSearches, and countSavedById, which I still need to confirm on the DAO. A test should check that clearSaved and insertSearch can be called from a coroutine and that a write shows up in observeSearches and observeSaved.